The design-system components each name the same ideas differently. The radio selector uses text, subText and rightIcon. The tidbit uses cardTitle and nickname. The basic list uses description. Callers have to learn a new vocabulary for every component. I want one consistent naming for primary label, secondary value and icon across these components and their showcase samples.

Right now the radio selector sample section builds each RadioSelectorButtonView through a radioSelectorButtonData argument. The RadioSelectorButtonData it passes uses text for the title, subText for the secondary line ("ABC trucking") and rightIcon for the arrow drawable. TidbitData expresses the same ideas as cardTitle and nickname, and BasicListView already takes label and value. The mismatch comes from each component picking its own names. The fix is to settle on label for the primary text, value for the secondary text and icon for the drawable, and to rename the view parameter to plain data. I'm renaming rather than adding aliases so we don't end up with two names for one field.

In this section only the argument names change. The strings, the selected = true and enabled = false flags, and the comments about which sample has an icon or subtext all stay as they are. The RadioSelectorButtonData and RadioSelectorButtonView definitions, the Tidbit types and BasicListView's description-to-subText rename have to change alongside this, and any other call sites probably need a look. A check should confirm that label, value and icon still render in the same positions as before.